The scan-translation result dialog still depends on the old dialog manager package's controller base and priority enum. Other dialogs are moving to the new queue-based dialog package. This dialog needs to follow them so that all dialogs share one queueing and priority scheme and the old manager can be retired.

TranslateResultDialogController extends DialogController<Activity> from the widgets.dialog.manager package. Its getPriority returns DialogPriority.HIGH. The project is moving dialog controllers onto the widgets.dialog.queue package, and other controllers such as UpdateDialogController, RenameToneDialogController and MessageDialogController switch together with this one. If this class is left on the old base, its dialog is probably scheduled by a separate mechanism and may not order correctly against the migrated ones. It also keeps the old package alive. The fix is mechanical. I change the superclass to ActivityDialogController<Activity>, swap the two imports, and change the getPriority return type to Priority, still returning HIGH, as UpdateDialogController does.

I keep the HIGH level rather than rethinking priorities, so relative ordering should stay as it was. The rest of the class, such as the read image and text and the clipboard and toast use, presumably relies on base-class methods. I still need to check that ActivityDialogController offers the same hooks under the same names. A test should confirm that the dialog shows through the new queue at HIGH priority.